The subscription feature gate no longer builds, because the subscription product type has changed how it lists its products, how it turns a raw product code into a product, and what its catch-all case for unrecognised codes is called. The gate should compile against that API again and behave as before: each known product maps to its feature flag, and unrecognised codes never enable anything. Today nothing that depends on the gate can ship.

Right now the gate builds featureKeyBySubscription once from SubscriptionProduct.factory.all(), using an exhaustive when with no else branch, so every product type must have a key before it compiles. isSubscriptionEnabled turns subscription.productCode into a product through factory.fromCode, looks it up, returns false when there is no key, and otherwise reads the flag from appFeatures on every call. The product type no longer exposes a factory. It now offers values and fromValue, and its unknown case is Unknown instead of UnknownProduct, so all three call sites break.

I'm switching to the new members without restructuring anything. I'm keeping the exhaustive when with no else branch, because its point is to force a decision for every new product, and an else would quietly hide new ones. The unknown branch stays an `is` check mapping to null, since Unknown probably carries the code it came from and is not a single object. I give associateWith explicit type arguments, SubscriptionProduct and FeatureKey?, so the result is inferred as the nullable-valued map the property declares, even though most branches return non-null keys.

The edge case is an unrecognised code. fromValue probably returns some Unknown value, and either it misses in the map or it maps to null. Both paths end at the same ?: return false. Tests should check that every known code reaches its matching FeatureKey, that an unknown code returns false without touching the flags, and that a flag change shows up on the next call, since nothing is cached.